The PC user list page fails to render when no user-information map is available. It throws an error instead of showing the page. When the map is missing, the page should render like it does for an empty map, without the user table. This keeps the page usable.

Right now the scrollable user area calls `shmPCUserInfo.isEmpty()` directly before it writes the inner TABLE. When `shmPCUserInfo` is null, that call throws a NullPointerException. Output stops part-way through the DIV and the request fails. The map probably comes from a request or session attribute that isn't always set, but where it gets assigned still needs a look. I add a null check in the same condition, before the `isEmpty()` call. Short-circuit evaluation means a null map skips the table exactly as an empty one does. The same branch decides both cases, so this is the smallest fix that still matches what an empty map already produces.

The row loop below starts at index 1, which affects which entries are shown. That is a separate behaviour and still needs its own look. This fix doesn't change it.

A test should render the page three ways. With a null map and with an empty map, the page should finish rendering and contain no user TABLE. With a populated map, the output should be the same as before.